The dashboard graph items, such as hourly temperature/dewpoint, feels-like, precipitation, pressure and wind speed, and the forecast screen all take the fetch task object itself as their source of graph series. Drawing code should depend on the fetched graph data, not on the background fetch machinery. That keeps the rendering side decoupled from how and when the data is retrieved.

Right now `HourlyTempDewpointGraph.drawGraph` takes a `GraphsFetchTask` and reads series 0 (temperature) and series 4 (dewpoint) from it through `getPoints(..., true)`. For any unit system other than 0, it converts both series to Celsius together because they share one Y axis. The base class `BaseForecastGraph.drawGraph` checks the forecast, the task and the location for null. Its callers get the task from `WeatherManager.getGraphsCached()`. So every graph is tied to the fetch task type, when all it needs is a holder of point series. I'm switching the parameter to the data type `ForecastGraphs`, which exposes the same `getPoints(index, convert)` call. I'm not wrapping the task or adding an adapter, because the cache accessor can return the data object directly.

Because the signature is an override, the base class, every subclass (feels-like, daily precip, pressure, daily wind speed), and `ForecastActivity.displayGraphs` and its caller all have to move in lockstep, along with whatever `getGraphsCached()` returns. Series indices, the Celsius conversion, and the null-check behavior must stay exactly as they are. A test should check that series 0 and 4 come back through the new type, that both are converted for non-zero unit systems, and that a null graphs argument still makes `drawGraph` return false.